Several local variables and parameters have vague or misleading names. In the scene handler, the array of scenes taken from DataCenter is called `temp`, though it is the shared live collection and not a copy. Other classes have similar unclear names. I want these renamed to say what they hold, with no change in behaviour, so that readers are not misled.

In SceneHandler's case 1, the code gets the SparseArray of SceneInfo from DataCenter's scenes and calls it `temp`. It then removes any scene whose light list is empty, stepping `i` back after each `removeAt` so the next entry is not skipped. The same array goes to the adapter, either through `setScenes` or a new SceneAdapter. Because the name `temp` suggests a throwaway copy, a reader might think the removals are local, yet they change DataCenter's shared array. The comment already says this. Renaming the variable to `scenes` makes the name agree with the comment. The loop, the `i--` step and the adapter handling stay exactly as they are.

This is part of a wider naming cleanup. Boolean parameters called `push`, `en` and similar become `enabled`. GroupsHandler's `activityRef` holds a GroupsFragment, so it becomes `fragmentRef`, and GroupsFragmentTest, which reads that field, has to change with it. A search for the old names should find any other callers. Since behaviour does not change, the existing tests should still pass once their references are updated.